When I open another user's order, the right-hand coin drawer lists the coin's change-rate and back-line rows. Tapping either row does nothing there: no dialog appears and the drawer stays open. On the coin detail screen the same rows fetch the data for the current exchange, market and symbol and show it in a dialog. The order detail screen should answer those rows the same way, for the order's own market and symbol, and close the drawer after a tap. Today the drawer looks usable but is dead on this screen, which reads as a bug.

Right now UserOrderDetailActivity puts CoinDrawerFragment.newInstance(false, true) into flContainerNavigationMenu and stops there. Nothing on this screen listens for what the drawer emits. The coin detail screen gets the drawer's item clicks through CoinDetailVM.drawerItemType(). The fragment probably posts to an activity-scoped CoinDetailVM, and this activity never creates one or observes it, so the taps go nowhere.

I could copy the fetch logic into UserOrderDetailViewModel, but then two screens would answer the same drawer rows in two ways and drift apart. I'd rather get CoinDetailVM from ViewModelProviders.of(this), so it is the same activity-scoped instance the fragment most likely uses, then call init() and setSymbol(symbol). For CHANGE_RATE_BY_COIN I call getChangeRate, and for UPTURN_BY_COIN I call getBackLine with true. Both take Parameters.getExchangeID(), the MARKET extra and the symbol. I observe changeRate() and backLineTable() and show the dialogs through small Runnable tasks posted with runOnUiThread. That way the dialog-building code can be shared rather than written inline here. The change-rate dialog is a ChangeRateCoinDialog on this activity. For the back-line dialog I pass pair.first as the table list.

Some edge cases. MARKET is read straight from the intent and can be null if a caller leaves it out. I should check whether getChangeRate and getBackLine cope with that, or whether every launcher of this screen sets it. The drawer closes with Gravity.RIGHT after any emitted item, including types this screen ignores, and that matches what a tap should feel like. The cast of pair.first to a raw List checks only that it is a List, so wrong element types would only fail inside the dialog task. I am also assuming symbol is already set earlier in onCreate before I use it. LiveData observers tied to this activity stop on destroy, so a late answer will not open a dialog on a dead window.

A test should open the order detail screen with the EXCHANGE, MARKET and SYMBOL extras and post a CHANGE_RATE_BY_COIN item to the drawer. It should then check that a change-rate dialog shows and the drawer is closed. It should do the same for UPTURN_BY_COIN and the back-line dialog, and check that the request uses the order's market and symbol.